The city UI tests still drive the main screen through the old `MainScreen` helper, whose leave step takes no handle to the screen it opened. They also rely on a city-specific `openCity` shortcut that hides which main-screen button they press. The tests should use the main-screen helper that passes the opened screen around, so set-up, teardown and the route into the city stay explicit and consistent across the suite.

Right now `CityInvestTest` assigns `main = MainScreen.open()` in `setUp` and calls a bare `MainScreen.leave()` in `tearDown`. Its test starts with `OnCity.openCity()`. The sibling tests `CityLuxuryTest` and `CityWindowTest` follow the same pattern. I'm moving all three to the `OnMain` helper. Its `leave(main)` is given the screen that `open()` returned, so teardown works on the same instance the test used and doesn't have to find it on its own.

I'm inlining the city entry in place of `openCity`. The test clicks the main screen's button through `OnMain.button(main, 10).performClick()` and then calls `waitForWindow(40)`, which is already imported from `OnCity`. I'm assuming 10 and 40 are the city button and the city window id that `openCity` wrapped. That is probably right, but I still need to check it against `OnCity` before I remove or keep that helper. With the click visible in each test, the city tests read the same way as any other main-screen test.

The static import of `openCity` goes away in every file. The remaining `OnCity` imports (`top`, `waitForToast`, `waitForWindow`) stay. After this, `CityInvestTest` and `CityWindowTest` should reach the grid `R.id.city_select` with 4 kinds exactly as before, and teardown should leave cleanly between tests.